When a furniture is picked while the chosen cell already holds one, it replaces that item, but the castle editor's placed-item count ends up too low. The 清空 (clear) button then turns off even though the room still holds a furniture. The count and the button should stay right after a replacement.

Today `onFurniturePlaced` raises `totalCount` only when `cvCastle.currentSelectedFurnitureDrawable` is null. In the replacement case an item is selected on the canvas, so the new furniture is not counted. As I understand it, `removeFurnitureItem`, further down the same flow, takes the replaced item off the total. That makes a swap a net loss of one instead of no change. With one sofa swapped for a piano, the total probably falls to zero. The clear button seems to follow that count, so it goes off while the piano sits in the room.

I plan to count every placement unconditionally and leave the decrement to the removal path. That way each item is added once and removed once. I could instead make the removal skip the decrement during a replacement, but that spreads the same special case across two places. I still need to check that `removeFurnitureItem` really decrements in this flow and that nothing else compensates, or the count would overshoot.

A test should do three things:
- place 小沙发 and check that `sbClear` is enabled;
- place 大钢琴 on the same cell and confirm that a drawable is still selected, so it really was a replacement;
- assert that `sbClear` stays enabled afterwards.